The add-product dialog's close button reaches the activity through the old `owner.host` chain on the dialog state. The holder objects are being restructured, so that path no longer matches. Closing should still dismiss the dialog, return a sync result, finish the screen and play the backward animation.

Today `onClick` in CloseAddProductListener does five things, four of them through `dialogState.owner.host.activity`: it dismisses `alertDialog`, builds an Intent with `syncData` set to true, calls `setResult(Activity.RESULT_OK, ...)`, calls `finish()`, and then calls `overridePendingTransition` with the previous-in and previous-out animations. The dialog state is being reorganised so the activity is reached through `listener.owner.activity` instead. That means every reference to the old chain has to move.

The sibling listeners (AddProductConfirmListener, FinishWithSyncListener, AddProductClickListener2) get the same kind of repointing. AddProductConfirmListener and AddProductClickListener2 also change the `insertShoppingProduct` arguments, but this class inserts nothing, so only the references change here. I could hold the activity in a local variable or give the state a direct activity field. I keep the plain chain so this class reads like its siblings and the edit stays mechanical. The order of calls stays the same: the animation override still comes after `finish()`.

A test should click close and check that the dialog is dismissed, the result is `RESULT_OK` with `syncData` true, and the activity finishes.